When people pick subscribers from the device's contacts, the contact names come out empty, and searching by a person's name finds nothing. Only typing part of the email address works. The list should show each contact's real name, match searches against that name, and sort by it. Otherwise choosing recipients from the address book is awkward and the names that get derived are blank.

Right now `loadSubscribers` queries the email rows and uses `Email.DISPLAY_NAME` in four places: in the selection, in the projection and sort order, and when reading `displayName` off the cursor. That constant is the email row's own label column, `data4`, not the contact's name. Most contacts never set that label, so the column is usually null. As a result the name match fails, the ordering is effectively arbitrary among the nulls, and NameUtils gets a null `displayName` to derive names from. The contact's name lives in `ContactsContract.Contacts.DISPLAY_NAME` (`display_name`), which the email content URI exposes alongside the data columns. I am switching all four uses to that column. Keeping them consistent matters: if I only changed the read, filtering and sorting would still run on the label. I am not falling back to the label when the name is null. A contact with no name still has its address matched through `Email.DATA`. Rows with a null address are still skipped, so a page can still hold fewer rows than the limit.

The fake `DeviceEmails` provider in MailJobsTest has to mirror the real provider. It needs a `display_name` column, and `add` has to store the name there while leaving `data4` unset. Then a test can show that searching by a contact's name returns that contact, and that the derived names come from it.